Logging in the camera and decorate code is split across two facades from the same SDK utilities package: some classes log through Logger2 and others through Logger. The split makes it unclear which one new code should use. It also means any change to log routing, filtering or formatting has to be made twice. We want these screens, the splash-ad HTTP client, the effect params parser and the base UI fragment to log through Logger only. Every tag, message and level must stay exactly as it is now, so existing log searches and dashboards keep working.

Right now the camera fragment base class imports Logger2 from com.lemon.faceu.sdk.utils and uses it everywhere. That covers the mirror check in getPostProcessor, the deeplink click handler, the encoder ready and stop events, the record start, stop and failure paths, the createFFmpegRecorder and createMediaCodecRecorder entry points, the whole shotPicBegin guard chain, initCamera fallbacks, reportTakePicture, the visibility callbacks, checkAudioPermission and the front-flash characteristics probe. The same facade shows up in the decorate picture fragment, UiFragment, EffectParamsParser and HttpSplashAdClient. Logger already lives in the same package, so the codebase effectively has two entry points doing the same job. I want one.

The calls use several shapes, and Logger has to accept every one of them. Most are plain tag plus message for i, d and e. Some pass a throwable: Logger2.w with a tag, the prefix "reportTakePicture: " and the JSONException, and Logger2.e with "getCameraCharacteristics has exception " and the caught Throwable. UiFragment uses printf-style varargs, such as "onViewCreated, %s, state: %d" with fragmentId and state. Before I swap anything I need to confirm that Logger has overloads for tag/message/throwable on w and e, and a varargs format variant on i. Otherwise the Java callers will fail to compile. Worse, a Kotlin call could quietly resolve to a different overload and concatenate the throwable or drop its stack trace.

The code suggests a couple of alternatives. One is to keep Logger2 and have it delegate to Logger. Another is a Kotlin typealias or import alias. Both keep two names alive and leave the question of which facade to use unanswered, and an alias doesn't help the Java files at all. A direct rename at each call site is mechanical. It keeps every tag and message string byte-for-byte, and it makes a leftover reference easy to find by search. I'm not changing tags ("CameraFragmentBase", "sliver", "CameraReportData", "FragmentDecorate.Picture", TAG) or wording, even the odd ones like "use use ffmpeg next time" or the full-width colon in the flash log. Log consumers may match on them.

There are edge cases to watch. The string templates in Kotlin, such as "$mRecordPathTemp" and "$picGenDuration", are built before the call, so they are unaffected. The varargs formatting in UiFragment is the riskier spot: if Logger formats differently or doesn't format at all, the output changes silently. Log levels stay the same at each site: i stays i, d stays d, e stays e, w stays w. Whether Logger filters debug output the same way Logger2 did still needs a look, since several d calls, like the record-too-short and mGenePicDuration lines, are useful in the field.

Beyond the files I'm touching, other modules probably still import Logger2. I should search the whole project for it and move those too, so the migration is complete rather than partial. Whether Logger2 itself can then be deleted depends on whether anything outside these modules, such as the SDK or plugins, still calls it. I'll decide that separately rather than assume.

For verification, the build has to pass for both the Kotlin and Java sources, and a project-wide search should find no remaining Logger2 import in the migrated modules. A small test should pin down the overloads I depend on. Logger.w and Logger.e with a throwable should record the exception. Logger.i with a format string and arguments should produce the same text Logger2 produced for the UiFragment lines, for example "onPause, <id>, state: <n>". Plain tag/message calls should come out with unchanged tags.